When a cell is dragged in the drag workspace, the floating drag view appears in the wrong place. It starts away from the finger, and it snaps away from the target cell after a move. The drag view should sit exactly over the cell it represents, wherever the workspace is on screen.

In `DragWorkSpace`, the drag view gets its coordinates in screen space. `beginDrag` is passed `dragLayerX` and `dragLayerY`, which are the cell's on-screen position. After `moveCell`, `dragX` and `dragY` are set straight from `location`, which is also a screen location. But the drag view is placed inside this workspace, so its coordinates are read relative to the workspace. Whenever the workspace is not at the screen origin, the view is offset by the workspace's own screen position. That offset includes the status bar, toolbars and any parent padding.

The fix is to subtract the workspace's `getLocationOnScreen` result at both places. I read it fresh each time rather than caching it, because the workspace may scroll or move between drags. I don't want to change how the callers compute their values. They probably use screen coordinates elsewhere, and the mismatch belongs to this class. A test should put the workspace at a non-zero screen offset. It should then check that the drag view lines up with the source cell on drag start, and with the destination cell after a move.